The distance-formatting code in Util builds its output with redundant calls. It wraps an already-formatted string in String.valueOf, and it calls toString() on the builder and then discards the result. This is noise that hides intent. Tidy it up so the formatting reads plainly and the output stays the same.

The method appends to a builder named retval. For metric distances that don't get a whole-kilometre value, it computes decameters as meters / 100 and appends the integer part, a dot, and one decimal digit. The imperial branch does the same with tenthkiles, which is meters / 160.9344d. In both places the integer part goes through String.valueOf(Integer.toString(...)), and valueOf on a String just returns that string. The decimal append ends in .toString(), which builds a String that nothing uses. Neither call does anything except cost an allocation and confuse the reader.

I'm dropping the String.valueOf wrapper and the dangling toString() in both branches, and keeping the chained append('.'). I could have switched to appending the ints directly, since the builder's append(int) would do. I'm keeping Integer.toString to keep the change minimal and obviously equivalent. The return of retval.toString() stays as it is. The output is unchanged, so a test only needs to pin down strings such as the one-decimal kilometre and mile forms, for example a tenth-unit value with a zero decimal.